The order model's derived accessors, such as its flight items, bundle item, first flight item and loyalty payment, are changing from properties into explicit getter calls. Every view model that still reads them as properties no longer compiles against the order type. The seat selection, seat map, bundles, cart and review-and-payment screens need to read these values through the new form and keep their current behaviour. That covers one-way orders and orders without a bundle. Some view model state, such as the seat selection loading flag, also needs to be readable from outside the class.

In SeatSelectionViewModel, the analytics and save paths read `mostRecentOrder?.flightOrderItems` and take `getOrNull(0)` as the departing item and `getOrNull(1)` as the returning one. The init path reads `order.bundleOrderItem` to fill `_bundleData`. SeatMapViewModel, BundlesViewModel, CartViewModel and ReviewAndPaymentViewModel use the same property-style reads, as do `firstFlightOrderItem` and `loyaltyPayment`. The order type now exposes these as functions. Probably this makes clear that they are worked out from `orderItems` on each read rather than stored, so every call site has to switch to the call form.

I'll make the change mechanically and keep the safe-call chain and the `getOrNull` indexing exactly as they are. A one-way order should still yield a null second item, not throw. An order without a bundle should leave `_bundleData` and the previous bundle data untouched. I won't cache the result in a local to save the repeated calls. That would be a behaviour-neutral cleanup, and I'd rather keep this change to the accessor form only. `findBundleOrderItem()` is already a function and stays as it is. I still need a project-wide search for any remaining property-style reads in the files I haven't opened yet.

Separately, `isLoadingState` in SeatSelectionViewModel moves from private to public so callers can observe it. In ReviewAndPaymentViewModel, `allwaysPoints`, `totalEarnings`, `iceInput`, `quoteRequestInput` and `travelInsuranceSelection` lose their `private` modifier. That widens access, probably for tests or collaborating classes. Tests should pin down three things. The departing and returning products come from indices 0 and 1. A one-way order produces no returning product and does not crash. A missing bundle item leaves the bundle data unchanged. The loyalty total parsing should also still strip "$" and "," and turn a blank amount into "0".